The payment view models pull shared helpers (rules manager, payment constants, live events, scheduler provider, a callback interface) from scattered, inconsistent app-local packages. Each file imports them from a different place. They should all use one canonical location, and callbacks should use RxJava's standard consumer interface.

Right now BillPayViewModel imports RulesManager, PaymentConstants, LiveEvent and SchedulerProvider from app.rules, app.payment and app.rx. Its source-accounts subscription callback is a Consumer2 from app.rx. Sibling view models pull the same names from app.core, app.common, app.functions, app.config and so on. The same concepts live under several package paths, and that makes moves and dependency cleanup painful. I'm pointing every one of them at the consolidated packages rules, constants and common. I'm also dropping Consumer2 in favour of io.reactivex.rxjava3.functions.Consumer. The chain already hands it to l0 on an RxJava3 type, and the anonymous class's accept signature with throws Exception is compatible with that interface, whose accept declares throws Throwable.

I'm not adding an alias or an adapter around Consumer2. The goal is one canonical type, not a second wrapper. Behaviour has to stay identical: the null-response path still publishes nothing to sourceAccounts, and the io/mainThread scheduling is unchanged. Other view models need the same import swap, and so do any other call sites of the old packages, which I still need to find. The existing source-account loading tests should still pass. They should confirm that the consumer fires on a response and does nothing on null.